Tapping one of the dashboard's KPI cards (amounts to collect, the overdue part of them, quotes awaiting an answer) reaches a route that fails when drawn, because no screen is wired to it. Each card should open a list of the documents behind it, titled like the card. Tapping a row should open that invoice or quote, so the dashboard's figures can be followed down to the documents behind them.

RouteContent picks a body by this.kind. It handles 12 to 17 and a few form routes, but 8, 9 and 10, the dashboard's KPI lists, have no case. Its class comment says on purpose that they fail when drawn rather than guess a screen. The fix needs a real screen: KpiListScreen in app.home, which takes the API, the kind, a back action and two open callbacks, one for an invoice id and one for a proposal id. I can route all three kinds through one case and pass this.kind along. The screen then picks the title and the source itself: transactions for 8, overdueTransactions for 9, recurringItems for 10. It reads these from the dashboard's own view model, so the lists match what the cards counted.

The callbacks navigate to home/invoice/{id} and home/proposal/{id}. Those targets only work because HomeDetailRoute now also draws quotes (kind 1) instead of throwing. If a document has left the dashboard's list, that route draws nothing, which is acceptable. The class comment also needs rewriting to list 8 to 10 with their targets. A test should check that each of kinds 8, 9 and 10 draws without failing, that back pops, and that tapping a row navigates with the right id prefix.